Photos shown in the app are read through a file descriptor opened for each image, and nothing ever closes that descriptor. Every time the dashboard, gallery or card screen loads or scales a photo, it leaves one more open file behind. Over a long session this piles up, and the strict-mode and close-guard checks report leaked descriptors. Each image load should release the file it read from once the bitmap has been decoded, on every path that opens one. This matters in both the image helper and the database code that builds thumbnails.

In StashImage, each method that works with a stored photo follows the same pattern. It asks for a ParcelFileDescriptor, takes its FileDescriptor when it is not null, and passes that to BitmapFactory.decodeFileDescriptor. It then scales, rotates or compresses the bitmap. The ParcelFileDescriptor is never closed, so the underlying file stays open until finalization, if it is ever released at all. The same pattern appears in two thumbnail paths in StashDatabase. The leak is the reason close-guard errors point at the ParcelFileDescriptor constructor.

The fix is to close the descriptor right after decoding, because the decoded Bitmap no longer needs the file. Except in one method, I place the close immediately after decodeFileDescriptor and before any further work. In the scaling method near the top, the close comes after createBitmap and before the filename is built. Each call keeps the existing null guard, since the descriptor can be null on the paths that already check it. A try-with-resources block or a finally clause would be tidier. However, these methods already share a flat try/catch shape with a nullable descriptor and a fallback FileDescriptor variable. Restructuring each one would add risk to code whose other behaviour I don't want to touch. A plain guarded close after decode keeps the change local.

ParcelFileDescriptor.close throws IOException, and several methods currently catch only FileNotFoundException. Those catches must widen to IOException, which is a superclass, so the existing not-found case is still swallowed the same way. Then FileNotFoundException no longer needs importing and IOException does. The methods around the rotate and second scale paths have their own surrounding handlers. I need to check that IOException is covered there. The StashDatabase sites likewise need their enclosing handler to accept IOException, and that still needs a look.

There are edge cases. If decoding fails or the bitmap is null, the later getWidth calls may throw before anything else. Because the close now happens before them, the descriptor is released even in that case. If an exception fires between opening and decoding, the descriptor still leaks. I accept that as a narrower leak than today rather than reshaping every method. Closing twice is not an issue, because each method closes exactly once.

For testing, the gallery test already walks from the dashboard through the gallery into a card. I extend it to build and set up StashCardActivity with the card intent, so every photo-loading path runs. Then I assert that ShadowCloseGuard records no errors whose stack trace contains "ParcelFileDescriptor.<init>". Filtering on that constructor keeps the assertion focused on these descriptors rather than unrelated close-guard noise.